Several names in the media player presenter say something other than what they hold, which makes the listen-progress and notification code hard to follow. The listener field sounds like a presenter callback but only receives cache progress. The int passed to `getContentIntent` is labelled a button but is really the PendingIntent flags. In the listen-record path, a local named as a playback position holds a tick count, and `uploadListenRecord`'s parameter names and javadoc disagree. I want these names to match their meaning, with no change in behaviour, so future fixes to listen reporting are less error-prone.

The presenter keeps a single `CacheListener` slot called `presenterListener`. `addPlayerListener` sets it, `removePlayerListener` nulls it, and `onCacheAvailable` forwards file, url and percent to it. It only ever carries cache availability, so I'll call it `cacheListener`. Nothing outside the class should refer to a private field, but I'll grep to be sure. `getContentIntent(int buttonPlay, Context)` passes that int straight into `PendingIntent.getActivity` as the flags argument. Naming it `flags` states what callers must supply. Callers pass it by position, so nothing else needs to change.

The listen-record flow is the confusing part. The flush routine copies `playedSeconds` into `playedCount` and `listenCounter` into a local called `currentPosition`. It zeroes both counters and sends message 1 with arg1 set to the played count and arg2 set to the counter. `listenCounter` is a count of counted seconds, not a media position, so that local becomes `countedSeconds`. On the receiving side, `uploadListenRecord(int position, int duration)` has a javadoc that documents `duration` as the counted listen seconds. The first argument is really the played count. I'll rename the parameters to `playedCount` and `countedSeconds` and point the javadoc at `countedSeconds`, so both ends of the message use the same vocabulary. I should check the handler that unpacks arg1 and arg2 and calls `uploadListenRecord`, and keep the argument order intact. It should probably be a straight pass-through.

I'm deliberately not touching the logic. The early return stays exactly as it is: drop the record when `endPosition - startPosition` is negative or when `countedSeconds <= 2`. The 120-second cap on `listenDuration` that follows is also untouched. Renaming `duration` is safe because the media-time window is already held in `listenDuration`, computed from `startPosition` and `endPosition`. The new name can't be mistaken for it. I also leave `listenSeconds = 0` and the `handler.removeMessages(0)` call alone.

Since this is meant to be behaviour-neutral, a test should pin the existing contract rather than anything new. After `addPlayerListener`, `onCacheAvailable` reaches the registered listener with the same arguments. After `removePlayerListener`, it reaches nothing. A flush sends message 1 with the played count in arg1 and the counted seconds in arg2, and resets both counters. `uploadListenRecord` makes no request when the counted seconds are 2 or less or the window is negative. `getContentIntent` should hand its flags through unchanged.